The edit-profile click handler no longer builds. The profile layout binding's fields have been renamed: the continue button is now `actionButton`, the edit-profile view is `cardView`, and the language row is `valueView`. The view-visibility helper class has also been renamed. Update this handler to the current names so that edit mode works as before. It should still hide the continue button, the edit-profile card and the language row, swap the avatar, and enable the three inputs.

In the edit branch, the listener reads `binding.tvContinueButton`, `binding.tvEditProfile` and `binding.changeLanguage`. It null-checks each one and hides the button and the language row through `ViewExtensions.beGone`. It sets the edit-profile view to visibility 8 directly. Between hiding the button and the edit-profile view it swaps the avatar drawable, and it then enables `firstInput`, `secondInput` and `thirdInput`. Those binding fields and the `views.ViewExtensions` import no longer line up with what the project provides, so the fix is a rename. The new binding names are `actionButton`, `cardView` and `valueView`, and the helper is `views.ViewUtils.hide`.

I am keeping the local variable names and the `throwIfNotNullNamed` label strings as they are, so any null-check message reads exactly the same. I am also leaving the direct `setVisibility(8)` on the card alone. Routing it through the helper would be a separate behaviour choice, and this should stay a pure rename. The new names are generic, so I am updating the comment to say which view each field is, for example that `valueView` is the language row. `ViewUtils.hide` probably sets GONE, like `beGone` did, but I still need to confirm that. If it sets INVISIBLE instead, the layout would change. Other users of `ViewExtensions` and of the old binding fields probably need the same update elsewhere. A test should open edit mode and assert three things: the three views are gone, the inputs are enabled, and the avatar has changed.